The one-click login code is split across two sets of helpers and two copies of the shared flow state. The carrier prefetch code and the login-page code probably do not point at the same state holder, so a step recorded by one (such as whether a number is ready) may never be seen by the other. The utility helpers are also referenced under different names and packages from file to file. I want every login component to use one shared flow state and one set of helpers, so the flow is consistent and the project builds cleanly.

Today `CarrierAuthManager` reads its flow state from `app.AuthState` and its string checks from `app.util.StringUtils`. The state drives real decisions here. The gate before the carrier login needs all six carrier credentials and `appId` to be non-empty and `AuthState.authStep` to be non-zero. The 2003 error path depends on `isNotEmpty(msg)`. The token prefix depends on `isNotEmpty(accountFlag)` together with `"1".equals(accountFlag)`. `AuthLoginManager` already imports `app.login.core.AuthState`, so the two managers probably disagree about which state object holds `authStep`.

The fix is to settle on one state holder in `app.login.core`, commented as shared by number fetching and the authorization page, and one helper package, `app.util`, where the string helper is named `StringUtil`. For this file that means pointing the `AuthState` import at `app.login.core` and changing the string helper import and every call site to `StringUtil`. The conditions themselves stay exactly as they are. I keep the long credential check unchanged and do not trim it to the one carrier actually used, even though that reads oddly. Its comment says a missing value sends the flow to the disabled check or a rescheduled retry, and altering that belongs in a separate change. Keeping the old classes around as thin forwarders is also possible, but that would leave two names for the same thing, and that split is the problem I am fixing.

Other files have to move in step. `AuthLoginManager` switches from `app.login.core.util.*` to `app.util.*` and picks up the renamed `Logger.info` and `ResultParser.parseErrorType`. `TokenManager` uses `StringUtil` and `AesUtils.deriveKey`. I still need to search the project for any remaining reference to the old `AuthState` or `StringUtils` before deleting them. I also need to confirm that `StringUtil.isEmpty` and `isNotEmpty` treat null and "" the same way the old helpers did. If they differ, the credential gate could change.

A test should cover two things. First, setting `authStep` through the shared holder must be visible to both managers. Second, the gate must still refuse to run when any credential is empty or `authStep` is 0. The token should still read "A" + operatorType + appId + "-" + postToken when accountFlag is "1", and "A" + operatorType + "-" + postToken otherwise.